The adapter that shows similar items is hard to read. Its adapter methods take a bare index `i` instead of a name saying what the value is, and the image display options are built through a throwaway builder variable. The same naming cleanup is under way across the other adapters and loaders, and this class should read like them. Behaviour must stay exactly the same.

In SimilarItemAdapter, getItem, getItemId and getView all take an `int i`, and getView also indexes the list with `items.get(i)`. Nothing in the code is wrong. The name just hides that the value is the adapter position, and the sibling adapters are being moved to the usual `position` name. I rename the parameter and every use of it. getItem keeps its guard: a null list or a position at or past the size gives null. getItemId still returns 0. getView still leaves a null wrapper with the layout defaults. In the constructor, the DisplayImageOptions.Builder goes into a local that is used only once. Chaining off `new DisplayImageOptions.Builder()` directly keeps the same calls: cacheInMemory(true), cacheOnDisk(true), considerExifParams(true), then build(). The options end up the same.

I don't change any logic. getView still inflates a new row every time and ignores the recycled view, and I leave that alone on purpose so the change stays a pure rename. Since only local and parameter names change, Java overriding still works and no callers are affected. The companion cleanups, such as RssItemAdapter2 and the pager adapters, get the same treatment. A test should check that getItem returns the item for an in-range position, returns null at the size and for a null list, and that getItemId returns 0.